Only HomeJobsTest clears the static state the app keeps between tests: the cached preferences, the ad config and the participated flag. Other tests can inherit stale values from an earlier test. Every test should start from clean app statics without having to ask for it.

Right now HomeJobsTest.resetStatics uses reflection to null out the preferences field on the PreferenceHelper singleton. It also calls ChestApplication.setAdConfig(null) and setParticipated(false), and clears CurrentCourse's course. Only tests that call this helper get the cleanup. The rest of the tests depend on run order. The fitting place for the cleanup is TestChestApplication, which every Robolectric test builds new. Its setup already sets adConfig to null, so I add setParticipated(false) next to it. That way the cleanup happens once per Application and doesn't need each test class to remember it. I still need to check that the test application's setup also handles the stale PreferenceHelper preferences before I remove the reflection here. It probably does, but I should confirm it.

After that, resetStatics only has to clear CurrentCourse.getInstance().course. CurrentCourse isn't tied to the Application, so it stays in the helper. The unused java.lang.reflect.Field import goes. A test should check that a fresh test run sees participated as false and adConfig as null, even when an earlier test set them and never called resetStatics.